The crafting task keeps the request's drop coordinates and its pick-up flag in fields whose names describe something else. The x target lives in slotIndex, the y target in chance, and the pick-up-or-drop flag in useDefaultAmount. A local float named chance also shadows the y field, so the code needs a comment to warn readers that this.chance means target y. This makes the placement checks, the self-move logic and the craft calls hard to read and easy to break. The fields should say what they hold, with no change in behavior.

Right now the setup copies event.limit into slotIndex, event.count into chance, event.active into useDefaultAmount and event.rank into amount. The comment just above already says that active means "pick the result up." Later the code uses slotIndex and this.chance as x and y for canPlaceAt, isSolidAt and the step-toward-target math. It passes them to craft as targetX and targetY. useDefaultAmount only ever decides whether the result is picked up or dropped, and it has nothing to do with amount. The craft helper's own boolean is called useEntityPos, a third name for the same idea.

The real hazard is in the check that works out the crafting chance. It declares a local float chance that hides the int field chance. The code that follows has to write this.chance to reach the y coordinate, and a comment exists only to say so. Anyone editing that block could write chance where they meant this.chance, or the reverse, and still get code that compiles but is wrong. The fix is to give the fields their real meaning: targetX, targetY and pickResult. craft's parameter becomes pickResult too, so one concept has one name all the way through.

I could instead rename the local float to get rid of the shadowing and leave the fields alone. That fixes only the worst symptom, and slotIndex and useDefaultAmount would still mislead readers. Renaming the fields clears up every use site at once. The local chance can keep its name, because it then really is a chance, and the comment about shadowing can go. The field state.chance also keeps its name, since it belongs to CraftState and is not affected.

Every use has to move with the rename. That covers the assignments from the event, the canPlaceAt call and its reject message (which prints "pick=" followed by the flag), the consumeCrafter solid-ground branch, the maySelf branch with its dx/dy signum step and moveTo, and both craft calls in the execute path, for the consumed crafter and inside the amount loop. Inside craft, the branch that picks up via main.pickUp with nextSlot now tests pickResult. The amount field stays as it is, including its clamp to at least 1. None of the event fields being read change, so the behavior should be identical. These are private fields and nothing else changes, so I expect no outside references. A quick project search is still worth doing in case reflection or a debug dump reads fields by name.

Edge cases do not move. The drop-location check still runs only when the crafter is not consumed and the result is not being picked up. The consumed-crafter case is still crafted once no matter the amount. The self-move still stops one tile short of the target on each axis, for example stopping at x 4 when going from 2 toward 5.

Tests should pin the existing behavior. With active false, an unplaceable limit/count pair should be rejected. With active true, the same spot should pass the placement check and the result should go into the inventory. The maySelf path should call moveTo with the coordinates one step short of the target. A case with a nonzero slot weight should confirm that the computed chance is still the weight and not the y coordinate.